The type delivered to ANR listeners is named like an ordinary exception, and its factory names (`create`, `createDefault`) don't say what they capture. Listener implementers, and anyone calling `throwAnr`, should work with a clearly named `AnrError` whose factories state whether the stack dump covers matching threads or only the main thread.

Right now the watchdog's loop builds an `AnrException`. When `threadName` is non-null it calls `AnrException.create(lastTickMs, threadName, reportDebugger)`. Otherwise it calls `AnrException.createDefault(lastTickMs)`. The result goes to `anrListener.onAnr`, and `throwAnr` rethrows whatever it is given. The names say nothing about the difference between the two paths: one captures threads matching a name filter, the other captures only the main thread. So I am renaming the type to `AnrError` and the factories to `captureThreads` and `captureMainThread`. I will not keep a deprecated alias. Two parallel names in the `AnrListener` signature would only muddy things for implementers.

This is a signature change, so every implementer of `AnrListener.onAnr` must move to the new type. So must every caller of `throwAnr`, and the Kotlin `reportCause` helper needs its parameter retyped. I still need to search the rest of the project for remaining references. Tests should pin down three things. The non-null `threadName` path must use the thread capture, and the null path must use the main-thread capture. `throwAnr` must rethrow the same instance. `reportCause` must still report nothing when the cause is null.